Several Robolectric test classes each keep their own private copy of the same "click, then run the main looper so ButterKnife's click debounce lets the next click through" helper. The copies are drifting apart and are tedious to maintain. All the test classes should share one behaviour for this.

In this drawer-screens test, the private static click(View) calls performClick and then idles the main looper. DetailsActivityTest has the same helper. LoginActivityTest inlines the same two steps in click(int). MainActivityTest's version differs: it runs the looper for 200 ms, and its comment says that covers the debounce and a load-more delay of 100 ms. Every test class extends AppTest, so I am putting a single protected static click(View) there that performs the click and idles. Each class then drops its private copy. This file also no longer needs the Looper import. LoginActivityTest keeps its id-based overload but delegates to the shared helper.

MainActivityTest is the edge case. If it takes the plain idle, any test that counts on the 200 ms window, probably the load-more paths, needs a look. Those tests may have to wait on an explicit condition instead. The existing drawer tests should pass unchanged: log-out, settings, share and bought contacts. Any of them that clicks twice in a row shows whether the debounce is still released between clicks.